The home screen has no overflow menu, so settings, Bluetooth set-up, backup/restore, the service request form, import/export, batch email XML, hardware info, the changelog and the about box cannot be reached from the main menu. The existing overflow menu code cannot be used from the app's AndroidX activities as it stands, and it refers to the service request screen in a way the current build cannot satisfy. The wanted outcome is a "more" action in the home screen's toolbar. It should show these nine entries in that order, and each entry should open its screen or show its dialog.

Today OverflowMenuHelper is typed against an AppCompatHost, a checks.Intrinsics helper and a transition package for fragment management. None of these are the AndroidX or Kotlin runtime types the rest of the app probably uses. The constructor casts the context to AppCompatHost. HomeActivity extends ThemedActivity, which is probably an AppCompatActivity, so that cast would fail at construction. I want the helper to take an AppCompatActivity instead. The cast stays, and so does its documented ClassCastException when the context is something else. The null-view check switches to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which throws on null before the existing throw null is reached.

The changelog entry is the fragile one. It downcasts the support fragment manager to FragmentManagerImpl and builds a FragmentTransaction directly from it. The comment there admits a ClassCastException otherwise. With androidx.fragment.app, calling getSupportFragmentManager().beginTransaction() is the public route and needs no cast, so I'll drop FragmentManagerImpl entirely. The hardware info entry keeps using the platform getFragmentManager() as it does now, and I'm leaving it alone.

The service request entry imports ServiceRequestActivity as a class. That activity isn't in the build yet, so the import breaks compilation. I could stub the class or remove the entry, but the menu should still list "Service request form". Targeting the activity by its fully qualified name with Intent.setClassName keeps the entry and its behaviour. Once the class lands, this can go back to a class literal, and I'll say that in the comment. The edge case is that starting the intent fails at runtime if no such activity is declared in the manifest. The other cases keep their class-based intents.

On the other side, HomeActivity needs an onCreateOptionsMenu that adds an always-shown R.id.home_overflow item with the more-vert icon and an R.string.menu_more title. Its onOptionsItemSelected builds the helper with showBluetooth true and shows it anchored to R.id.toolbar. That id, the string and the drawable still need checking in resources. I also want to look at how the Bluetooth entry's visibility relates to the low-energy setting.

The Robolectric test should open the overflow and read the visible titles in order: Settings, Set up Bluetooth, Backup / Restore, Service request form, Import / Export, Batch email XML, Hardware info, Changelog, About. It should then tap items 0 to 5 and check the next started activity's component class name, including the string name for the service request screen. Items 6 to 8 should show dialogs with the expected text: Android version and screen resolution, the changelog version, and the about text. That covers the fragment transaction path as well. A separate case should check that Bluetooth classic set-up is not offered while low energy is chosen.